The motion-alarm settings fragment, like several other alarm screens, casts every findViewById result to its target type: the fields in initView, the views in the detection-area dialog, and the ViewHolder in the record-time grid adapter. On the SDK the project builds against, these lookups probably return the needed type already, so the casts are redundant. They clutter the code and draw redundant-cast warnings. The wanted outcome is the same view lookups without the explicit casts, with no change in how the screen behaves, matching the cleanup made in the neighbouring alarm fragments and activity.

Today initView in DeviceAlarmMoveFragment inflates fragment_alarm_move and binds roughly thirty fields. Each binding is written as a cast followed by contentView.findViewById: Switch for the sb_* toggles, LinearLayout and RelativeLayout for the row containers, Spinner for spSharp, TextView for the labels, StickyNestedScrollView for scrollView. The dialog that edits the detection area does the same. It casts the result of dialog.findViewById to CustomNewRectView for rectView, to Monitor for the local monitor, and to TextView for the clear, all and sure buttons. The grid adapter's getView casts the TextView and ImageView it puts into a new ViewHolder.

The casts are there because findViewById once returned a plain View. Since API 26 both View.findViewById and Dialog.findViewById are generic, and the result type is inferred from what it is assigned to. The project probably compiles against that level already, since the sibling files are being cleaned the same way. So each of these casts only repeats the type of the field or local it sits beside. I'll confirm the compileSdk before relying on that.

My approach is to drop the casts only where the call is the direct right-hand side of an assignment to a typed field or local. Inference then has a concrete target. I'm not switching to view binding or a binding library. That would be a much bigger change, and the whole set of files is doing the same mechanical cleanup, so this fragment should stay consistent with them. Casts that are not on findViewById stay as they are. The `(ViewHolder) convertView.getTag()` in the adapter's else branch is one example, because getTag returns Object. Any place where a findViewById result is used inline, as a method argument or a call receiver, also keeps its cast, because T would infer as View there. I'll scan the rest of the file for that pattern rather than assume there is none.

One edge case concerns what gets checked at runtime. With the generic method, the compiler adds a checkcast to the inferred type, which is the declared type of the target. Where the old cast matched the field's declared type, as it should for fields like scrollView and layoutArea, behaviour is identical: a wrong view type in the layout still throws ClassCastException at the same assignment. If some field were declared as a broader type than its old cast, the runtime check would quietly become weaker. So I'll check that the field declarations match the casts being removed. The final local `monitor` is declared as Monitor, so it infers correctly. The click listeners and the setDID/startPlay calls that follow depend only on those types and do not change.

Nothing else in this file needs to change. Imports for types still named in field declarations or casts that stay must remain; only an import that is no longer referenced anywhere, if there is one, could go. I won't touch the tvTime/ivRecord ViewHolder fields or any logic around the dialog, such as the ll_main background dimming before dialog.show().

This is a behaviour-preserving refactor, so there is little new to assert. The main check is that the module compiles with no new warnings. A simple UI or instrumentation test should open the motion-alarm screen, open the detection-area dialog, and scroll the record-time grid. It should confirm that every bound view is non-null and of the expected class, so that a layout whose view types disagree with the field declarations fails loudly rather than passing unnoticed.